The UI tests keep re-implementing the same check that a screen shows a set of texts. Several Kotlin suites carry their own private copy, and the Java tests inline it, some with no failure message. The check should behave identically everywhere, and every failure should print the texts the screen actually shows, so a failing test is easy to diagnose.

In DeepLinkJobsTest a private assertShows reads Screen.texts for the activity. It then calls assertTrue with the shown list as the message and containsAll over the vararg texts. ListScreensJobsTest and PlaybackJobsTest hold the same helper. The Java tests HomeScreenTest and EmissionScreenTest write the containsAll check by hand, and some of them leave out the message, so a failure there tells you nothing. The helper belongs next to texts in the shared Screen class. I'll add a static assertShows(Activity, String...) that throws AssertionError carrying shown.toString(), which keeps the message the Kotlin copies already give. I'm making it a Java varargs method so Kotlin can call it with its vararg lists and Java with bare strings.

In this file, the two library and show checks switch to Screen.assertShows and the private helper goes away. The assertTrue import then has no users, so it goes too. I'm probably keeping the Activity import, because link still takes an Activity. Behaviour doesn't change, since containsAll is still a subset check that ignores order and duplicates. The existing test runs are enough to confirm that.